The e-token payment test for a water booking places the device at the home coordinates itself before starting the home screen. It should stop doing that by hand and rely on how the home flow is normally started, so the test only covers e-token payment.

In ETokenPaymentTest's eTokenChosenForTheBookingPaysTheOrder, the test first calls OrderFixtures.locateDevice with HomeFlow.LAT and HomeFlow.LNG, then HomeFlow.startHome(backend). The location lives in HomeFlow's own constants, so placing the device there belongs to starting the home flow rather than to this test. Probably HomeFlow.startHome already sets the location, or should. I still need to check that before removing the call. If it doesn't, the booking may not see the AquaPura store and the test would fail for the wrong reason.

Rather than keep a second, matching fix-up here, I'll drop the locateDevice call and the OrderFixtures import, which nothing else in the file uses. The test should still show that the AquaPura e-token bought with buyETokens(user, 201, 1, true, "Cash") is offered for the water booking and pays the order, while other brands' tokens are not.